The import blocks across the screen test classes are out of order. The RapidClickGuard import sits before other com.zalletia.hobay packages, and java.lang.reflect.Field is stranded below local.LocalBackend. The imports should be sorted consistently so the test sources stay readable and diffs stay clean.

In this test file, com.zalletia.hobay.utils.RapidClickGuard is imported right after ScreenTest, ahead of the function.* packages. java.lang.reflect.Field comes after local.LocalBackend, separated from the other java.util imports. This probably happened because the guard and reflection imports were appended by hand when tapsAllowed-style setup was added to each test. The same pattern shows up in several sibling test classes, so I'm fixing the order everywhere rather than in one file.

The fix is pure reordering. RapidClickGuard moves to its alphabetical slot after the function.* imports. Field joins the java.* group before Collections and List, and the stray blank line goes away. Nothing is added or dropped here, so behavior can't change. The tests just need to compile and pass as before.

In other files, touching the imports also lets me drop ones that are no longer used, like Manifest and KeyEvent in the location test. Those files carry their own test changes, which should be checked separately.